The gameplay screen reads the element count of its collections through a cryptic field named `b`. This happens in the match-resolution loop and in the hint logic. The code is hard to follow and easy to misuse. Count checks should read clearly as a size.

Today `GameplayScreen` checks `selection.selected.b` to keep popping and resolving each `MatchResolver` until the list is empty. In `showHint`, it branches on `moveChecker.matchQueue.b` being 0, 1, or more to decide the hint tile. The field `b` is the collection's element count, but the name says nothing. Anyone reading the resolve loop or the hint branches has to guess at it. Since other files are changing too, the collection class probably exposes the same count under the clearer name `size`. I'm switching these reads to `size` rather than wrapping them in a local helper or adding a method call, so that every caller uses one consistent name.

The behaviour must stay the same. The loop still ends when the count reaches zero. The hint still clears `selectedTile` when the count is zero, picks element 0 when it is one, and otherwise uses the multi-candidate path. I still need to check that every other use of `b` in the project is renamed as well. A test should confirm that resolving empties the selection and that hint selection still matches queue sizes of 0, 1 and more.